After a user taps the map and then grants the camera and storage permissions, the photo capture starts on its own, tied to a stored map point that may no longer be what the user means. Granting permissions should not open the camera by itself. The user should tap the map again, so every photo comes from a deliberate tap.

Today onRequestPermissionsResult has three paths. A granted result for request 1000 calls enableMyLocation. A result for REQUEST_CODE_PERMISSIONS calls initiateImageCapture(latLngForPlace) when arePermissionsGranted() holds. Anything else shows the toast. The capture path depends on latLngForPlace still holding the tapped point when the dialog closes. Probably that field can be stale or reset if the activity is recreated while the dialog is open, and then the photo would be tied to the wrong place. Adding checks to that branch would still leave the camera opening without a fresh tap. The simpler fix is to drop the branch and keep only the location retry.

One consequence is that code 100 now falls into the else branch, so the user sees the location toast after granting camera access. I'm writing that down in the comment next to requestPermissions() so it isn't taken as camera handling. A test should check that granting code 100 does not launch the camera intent, and that a granted result for code 1000 still calls enableMyLocation.